The VPDParser class carries clutter that compilers and static analysis flag. It has casts that do nothing, a local variable that is assigned and then returned at once, and a Vector that is allocated in getKeys but never used. I want these warnings cleaned up so the code reads more clearly. The parsed values and returned data must stay exactly the same.

In decode_4byte_be_int and decode_2byte_le_int, each byte is cast to int before the mask with 0xff. That cast adds nothing. The byte is already promoted to int when it meets the int literal in the & expression, so the sign extension happens either way and the mask removes it. Dropping the cast keeps the big-endian and little-endian results bit-for-bit identical, including for negative bytes. A test should pin this with a buffer holding values like 0xFF and 0x80 at each position.

The lookup loop assigns getKeyVector(key) to a local only to return it, so I return the call directly. In getKeys, namevec is built with capacity 10 and never read. As far as I can tell, removing it has no side effects. I am not changing the raw Vector and Iterator types to generics, because that would touch callers and goes beyond this cleanup. The same kind of redundant-cast removal is being done in tic_data_type_value, where the literal 0 widens without a cast.